In InitBook, the loop that reads the EPUB metadata to find the "rendition:layout" property uses unclear local names, lent and lilat, for its loop bounds. Rename them to names that say what they count, so the code is easier to read and maintain. Behaviour must not change.

The code walks the child nodes of each metadata element. For each element node it loops over its attributes. When an attribute's node value equals "rendition:layout", it loops over that element's child nodes and assigns each child's node value to renditionLayoutValue, so the last child wins. The two bounds are cached in lent and lilat. Their meaning is unclear: lent holds the attribute count and lilat holds the child-node count. That makes the nested loops hard to follow next to the x, y, z and w indices.

I am choosing a pure rename, to attributeCount and childCount, rather than restructuring the loops or reading the attribute by name. Restructuring would risk a change in behaviour, for example in which child value ends up in renditionLayoutValue. Both variables are local to the loop, so nothing else needs to change. No new test is needed; any existing layout-detection test should still pass as before.